When the screen in SecondViewAct opens while the device is offline, the WebView's cache mode is switched to cache-first. It stays that way after connectivity returns. Later loads can then show stale cached pages instead of fresh content. Once the device is online, the WebView should go back to normal network-backed loading.

Right now the connectivity check reads the active NetworkInfo. When the device is not connected, it calls setCacheMode(1), which is LOAD_CACHE_ELSE_NETWORK, and shows offlineContainer without loading any URL. When the device is connected, it hides the container and calls loadUrl(url), but it never touches the cache mode. If this check runs more than once on the same webView, for example on a retry, the online branch inherits the cache-first setting left behind by the earlier offline pass and may serve old cached responses.

The fix is to set the cache mode back to -1 (LOAD_DEFAULT) in the connected branch before loadUrl. I'll keep the raw integers the surrounding code already uses and extend the comment so both values are explained. I could instead record the previous mode and restore it, but LOAD_DEFAULT is the WebView default and nothing visible here sets any other mode. A test should go offline then online and check that the cache mode is LOAD_DEFAULT when the URL loads. How this check is re-triggered probably still needs a look.